When the raw media manager is asked for a drawable for a media that is stored as a raw resource, such as a video, it has no drawable to give back. It should report a failure through the callback instead of trying to load a drawable that does not exist.

Today, in RawMediaManager's onMediaAvailable, I take the media's URL as a filename, look it up with Utils.getDrawableIdentifier, and pass the result straight to getResources().getDrawable, reporting success. A raw resource like a video probably resolves to no drawable identifier. Passing that on to getDrawable likely throws or hands back nothing useful, and the callback never hears that anything failed. So I read the identifier first. Only when it is greater than zero do I load the drawable and call onDrawableAvailable. Otherwise I call onDrawableFailure with the media and a null cause. I chose this over catching a resource exception because an explicit id check is cheaper and says plainly what I mean. Whether a missing name really comes back as zero from getDrawableIdentifier still needs a look.

In rawMediaByResourceName I add a third case. I ask for a drawable for a SimpleMedia with id "3" that lives under "videos", and I assert that its Thumb gets failed. The existing icon and missing cases stay as they are, so the test pins down both success and both kinds of failure.